Two values in the shared constants object are subtly wrong. Timestamps built with the American date-time pattern use a 12-hour clock with no AM/PM marker, so afternoon times are indistinguishable from morning ones and may be misread by whatever consumes them. The password recovery link also starts with a stray space, which can stop it from opening or resolving cleanly. Both should produce correct, unambiguous results.

AMERICAN_DATETIME_FORMAT is "yyyy-MM-dd hh:mm:ss". In date-format patterns, lowercase hh is hour-of-am/pm (1–12), and the pattern has no "a" marker. So 14:30 formats as 02:30, which loses information, and parsing a 24-hour string like "14:30:00" probably fails or gives the wrong value under strict parsing. Switching to HH makes it 0–23, which fits the ISO-like layout that the rest of the pattern already follows. I could append " a" instead, but servers rarely expect that in this shape, so HH is the right fix. Callers that parse stored strings written in the old format may need a look, since 12-hour values from afternoons are already ambiguous.

RECOVERY_PASSWORD_LINK has a leading space before the scheme. Uri.parse or an intent with that string can end up with a malformed URL, so I am trimming the literal itself rather than trimming at each call site. A test should format a time like 15:05:09 and expect "15:05:09", and should assert that the link has no leading or trailing whitespace and starts with the https scheme.